When sending the integrity token response, a network or other failure during the verification call escapes uncaught. The flow then breaks without clearing its pending state or telling the caller. Failures here should be logged, reset the pending state, and be reported through the existing unexpected-exception listener.

Right now sendIntegrityTokenResponse calls verifyNonceField on retrofitIntegrityApi and runs execute() with no protection. Only the null-safe calls guard it, so an IOException, a timeout, or any other throwable from execute() goes straight up the stack. When that happens, the code after it never runs. The pending flag probably stays set and no one is told, which leaves the integrity flow stuck. I'll wrap just the execute() call in a try/catch on Throwable. In the catch I clear pending, log the error with Log.e, call onUnexpectedExceptionListener if one is set, and return early.

I'm catching Throwable rather than only IOException because the listener already takes a Throwable, and any failure at this point should end the flow the same way. The handling of a successful or unsuccessful response stays as it is. A test should make execute() throw and then check three things: pending is false, the listener gets that same throwable, and the success branch never runs.